UserInfoActivity still holds leftover work that has no effect. It builds a verification URL string that is never used. It calls picture.getPath() on its own and throws the result away. It compresses the cropped head bitmap into a byte stream that nothing reads. This dead code makes the activity harder to read and wastes a JPEG compression on every crop. It should go, and behaviour should stay exactly as it is.

In verPhone, the local string s repeats the URL that is passed to VolleyRequest.JSONRequestPost, but nothing ever reads s. In the photo-result branch, picture.getPath() is printed once and then called again on a bare line that does nothing. In the crop result, headBitmap is compressed to JPEG at quality 40 into a ByteArrayOutputStream. That stream is never read, and savePhotoToSDCard gets the bitmap itself. I will delete all three and drop the ByteArrayOutputStream import, since nothing else in the file uses it. I could instead make the request use s, but keeping the inline URL means the request is built in the same place as before. The same cleanup is happening in SendCodeActivity, ChangePsdActivity and the Volley helpers.

The edge case to check is whether compress had a side effect that mattered. It writes to the stream, not to the bitmap, so headBitmap is unchanged. Removing it also means a null headBitmap no longer fails at that compress call. What happens in savePhotoToSDCard on a null bitmap still needs a look. A test should pin down the current behaviour: the same URL for VERIFY_PHONE, and the same saved imagePath after a crop.